When the last artist of an album has no name, the author text sent to the remote control (lock screen and media controls) ends with a stray ", ". The author should list only the named artists, separated by commas, with no dangling separator, matching the album's artist name elsewhere.

In RemoteControlMgr, the loop over m_album.m_artist skips entries whose m_name is null. For each named entry, it appends the name and then appends ", " whenever i + 1 is below the list size. That check looks at the list position, not at whether another named artist follows. With artists like "A" followed by an unnamed one, the result is "A, ". I could look ahead for the next non-null name, but it is simpler to put the separator before each name and only when author already has text. The same fix is going into AlbumItem's artist name building, so both stay consistent.

This relies on author being empty when the loop starts, which I still need to confirm earlier in the method. An empty-string name would be appended without affecting the next separator, which is acceptable. Tests should cover a list whose last entry has a null name, a null name in the middle, a single artist, and a list where every name is null, which should give an empty author.